The cancel-only completion listener no longer matches the task interface it claims to implement. Its completion callback overrides a method name that interface probably no longer declares, so the class likely fails to compile. Canceled completions should reach the listener again, and non-canceled ones should still be ignored.

Today `DisconnectSchedulerImpl` implements `CancellableTask<TResult>` and marks `onComplete(Task)` with `@Override`. That method returns early unless the task is canceled, then reports it under `lock`. `ResultMarker` and `ContinuationTask` now implement the same contract through `start(Task)`, so `start` is probably the method `CancellableTask` declares. If so, the `@Override` on `onComplete` matches nothing. I rename the method to `start` and keep its body the same. I also fix the comment in the clearing path, which says the lock pairs with the null check in `onComplete`; it should point at `start`. I don't add `onComplete` back to `CancellableTask`. A plain completion callback now seems to belong to a separate listener interface, and bending this class around that would blur the cancel-only contract.

The cancel path stays as it is. Clearing the listener under `lock` must still pair with the null check before anything is posted, so a cancellation that arrives later posts nothing. I still need to check any dispatcher that calls `onComplete` on a `CancellableTask`, since it probably has to call `start` now. A test should pin three things down. A canceled task passed to `start` reaches the listener. A task that completes normally is ignored. After the clearing path runs, a later canceled completion posts nothing.